The composer method that skips the rest of a group is named with a single unreadable character, ᵢ. Every skip branch in the composable lambdas is hard to read and search because of it. It should have a descriptive name, used the same way everywhere it is called.

In ComposeLambdaBlock, both item-rendering paths compute a dirty mask. If the mask against 147 equals 146 and composer.getSkipping() is true, they call composer.ᵢ() in place of starting the item group. Going by the branch structure, that call skips to the end of the group. The name says nothing about this. Several comments in other classes also refer to ᵢ, so the code and its explanations are hard to follow.

I am renaming the method to skipToGroupEnd. A wrapper or an added comment would leave the cryptic name in place at every call site. The rename has to reach the method's declaration on the composer type and every caller. That includes the ones in TextLambda, ThemeDefaults, ItemListRenderer, ProtectionLambda, StateLambdaWrapper and others, and also comments that mention ᵢ. Other short names like vip, prem and trial stay as they are for now. Behaviour must not change, so the main check is that everything compiles and no reference to ᵢ remains. A test probably cannot tell the two names apart beyond that.